The data binding classes, QuestionFormBinding among them, override lifecycle methods under one-letter names such as k, j, o, e and q. From those names no reader can tell what each override does. They should carry names that say their purpose, so the bindings can be read and maintained.

In QuestionFormBinding the constructor tags the root view with R.id.dataBinding and then calls k(). k() sets dirtyFlags to 1 under the lock and calls q(). j() reports whether any flags are pending, o() always returns false, and e() clears the flags without touching any view. Going by what they do, these are invalidate-all, has-pending-bindings, on-field-change and execute-bindings, and q() schedules a rebind. I will rename them invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

Because these are @Override methods, renaming them here only works if the base class declarations are renamed the same way at the same time. Every other generated binding must follow too: UploadReceiptBinding, ReceiptDateRangeBinding, CheckBoxBinding2, ContactsBinding, QuestionBinding, ExpenseSearchBinding, ClaimDetailsBinding4, OverAgeDependentsBinding and the rest. Otherwise the @Override annotations will fail to compile. The comments that refer to the old names need the same update.

Behaviour must not change, including ContactsBinding's 0x2 flag value. A test should check that a fresh binding reports pending bindings and that executing them clears that state.